The widget tests cover only a widget saved for a single destination: its rows show server prices and open the search. Nothing checks a widget saved with "everywhere" as its destination. Tapping one of its rows, which names a country, should lead to the destination browse screen for that country, and that screen should actually list results. This path (widget row, then search launch, then browse screen) can break without any test failing. I want a test for it that runs alongside the existing widget test in the same class without either one affecting the other.

Today the single widget test does everything inline. It starts the app, loads currencies and the place formatter, starts a LocalServer, creates a widget on the shadow AppWidgetManager, builds a London search to place 1002 and saves it through BrasaroService. Then it polls until row 2 has a price, sleeping 50 ms and idling the main looper between checks. A second test needs exactly that setup with a different destination, so I'll lift it into a private helper that takes the destination id and returns the widget id. The first test then passes 1002, and the new one passes 1, which is the "everywhere" place. I'll keep the Search in a field so both tests can refer to what was saved.

The polling loop has a weakness I need to fix while I'm here. Its 15-second bound uses SystemClock.uptimeMillis. Under Robolectric that clock is probably simulated and does not move with Thread.sleep or with idle() on a paused looper. If the server never answers, the loop could spin forever instead of giving up. Wall-clock System.currentTimeMillis gives the bound real meaning, so I'll switch both the deadline and the comparison to it.

Running two tests in one class surfaces a shared-state problem. WidgetManager keeps a static instance, and on a device there is one per process. Robolectric, though, runs every test in the same JVM, so the second test would inherit a manager still tied to the first test's application and server. In the @After I'll clear WidgetManager.instance by reflection, next to the server stop, and note that each test stands for a fresh process. Reflection is a bit blunt. I'd still rather use it than add a production reset method only for tests.

The new test reads the first result row through WidgetResultHelper.getResultLayoutId(0) and records its label text. That text should be a country name for an "everywhere" search. It then clicks the row and takes the next started activity from the application shadow. That intent goes to ExecuteSearchActivity, so I build and set up that activity with it and capture the activity that one starts in turn. The assertions are that it targets DestinationBrowseActivity, that its EXTRA_SEARCH_PARAMETERS search is in the BrowseDestinationAirport stage, and that its destination formats, through PlaceFormatterHolder, to the same name the row showed. That last check ties the widget row to the place the browse screen opens.

Checking the intent alone doesn't prove the screen works. DestinationBrowseActivity probably binds SearchService, and Robolectric won't bind a real service on its own. So I'll register a created SearchService's binder for its ComponentName with setComponentNameAndServiceForBindService before I build the browse activity. After that I wait with BrowseTestApp.idleUntil, which I expect is the existing helper the browse tests use, until the ListView under android.R.id.list has a non-empty adapter.

Edge cases to watch: the "everywhere" results must load before the 15-second deadline, or the row lookup fails confusingly. That's acceptable, because the same wait already guards the first test. The first test's assertions, including the check that no ACTION_APP_WIDGET_REFRESH_ALL alarm is scheduled, must still pass now that its setup lives in the helper. Running both tests together in one class is the real check that the singleton reset works.